When reading a path description by ID without relations fails, for example because a null cannot be read into an int property, the lookup prints a stack trace and returns an empty DTO. Callers then take a broken read for a missing record. A failed read should raise an error instead.

Today, PathDescriptDAO's findPathDescriptByIdNotRel catches HibernateException, prints it, and returns whatever DTO it has, empty or only partly filled. The interface comment even says it returns an empty DTO instead of throwing. The problem is that a lookup that finds no match and a query that blew up look exactly the same to the caller. The case I care about is a path description created without an encryption algorithm: the null value cannot be loaded into an int property, so the query fails, and the service quietly hands back an empty object. The simplest fix would be to just rethrow the HibernateException. Since the DAO extends HibernateDaoSupport, I would rather use convertHibernateAccessException, so callers get Spring's DataAccessException like the rest of the data layer. The no-match case should still return an empty DTO, and the interface comment needs to say that this applies only when no record matches.

The test goes in XchContextTest. It creates a path through the xch.PathDescriptBPOTx service with only a code and a name and no encryption algorithm. It then calls findPathDescriptByIdNotRel and expects a DataAccessException. Returning an empty DTO in that case is a failure. I should still look at whether the transactional proxy wraps that exception in something else before it reaches the test, and at whether any other callers rely on the old silent behaviour.